The progress-bar data binding class is written against short names such as e_2, g_2, k_2 and methods like d(), h(), i(), l(), n() and o() rather than the real androidx.databinding API. It does not build against the real library, and it reads mapped views before calling the super constructor. Its overrides should match the library's actual contract. That includes the variable-setting hook the library expects every binding to provide. The class needs to compile, link and behave as a normal generated binding, matching the sibling binding classes being brought in line at the same time.

Right now the public constructor calls k_2.k to map the views into a two-slot array. It casts slot 1 to ProgressBar and slot 0 to ConstraintLayout, and only then calls super with the bar. Java does not allow statements ahead of super, so this shape has to go whatever names are used. The rest of the class overrides d(), h(), i() and l(g_2, int), and calls n() and o(root). I'm reading these as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag, from how each is used. The types map to DataBindingComponent, Observable and ViewDataBinding.

I'll follow what PaymentQrBinding and WebViewBinding already do. The public constructor delegates through this(...) to a private constructor that takes the array from ViewDataBinding.mapBindings. The private constructor can then pass the cast bar to super first and touch the root layout afterwards. PaymentBinding needs more work before super, so it uses a static helper. Here two casts don't justify that. The onFieldChange override has to take the library's signature (localFieldId, Object observable, fieldId) or it overrides nothing. The class also needs a setVariable that returns false, since this layout declares no variables. The Observable import is probably unused after this, but I'll keep it consistent with the siblings.

Behaviour should stay the same. dirtyFlags is set to -1, then invalidateAll sets it to 1 and requests a rebind. executeBindings clears the flags. The root layout's tag is cleared before setRootTag runs. If slot 0 or slot 1 holds a view of another type, the casts still throw ClassCastException, as before. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the bar is the progress_bar view and that setVariable returns false for any id. The other bindings being renamed at the same time still need a look so their super classes agree.